The job that re-initializes the selection after a bottom-navigation tab reset builds its flow from helper calls with unclear names, so nobody can tell what it filters or drops. It should read as plain flow code that ignores empty values and acts on the latest reset, and stay module-internal.

Today `InitializeSelectionJob.run` turns `tabReset` LiveData into a flow with `asFlow()`, then passes it through `n6.e0_2.g` and `q6.g0_2`. What those two do is unclear from the names. `collectLatest` then runs an `InitializeSelectionObserver` for each tab. I want to use standard kotlinx operators so the intent is visible: `conflate()` keeps only the newest reset if the collector falls behind, and `filterNotNull()` drops the null a LiveData can emit before any reset is posted. I will make the class `internal` to match `InitializeTabObserverJob`, which gets the same treatment.

I am deliberately not adding `distinctUntilChanged` here, although the tab-index job uses it. Resetting the same tab twice in a row is a real user action, and each reset has to re-run the observer. `tabReset` now comes from an `app.bottomnav` import, so I need to check that `contentTabBottomNavigationViewModel` resolves it there. A test should pin down three things: nulls never invoke the observer, repeated resets of the same tab each invoke it, and a burst of resets ends on the last one.